Code that uses view binding is full of redundant casts on binding fields, such as the ImageView cast on the chat screen's shadow button, plus a no-op cast of a ContentInfo to its own type. These casts add noise, pull in unused imports, and obscure what the code does. Remove them without changing behaviour.

In TypedHolder, the ContentInfo constructor casts its argument to ContentInfo, which it already is. The speech-result path disables chatFragment.binding.shadow through an ImageView cast. That cast is the only reason android.widget.ImageView is imported in this file. Since the binding field is probably already typed as an ImageView, the cast does nothing. I am dropping both casts and the import rather than adding a local typed variable, because that would only move the noise somewhere else. I need to confirm that the shadow field's declared type really exposes setEnabled. Since setEnabled is defined on View, even a View-typed field would compile.

The same cleanup runs across the other binding users: ChatMessageObserver, CropActionListener and ChatFragment. After removing casts there, I need to check that each file's imports are still used. A compile check is the real test, along with confirming that the mic and shadow controls still disable and re-enable around a translation.